ConfigOption no longer builds against the current PropertyConfig. Its setDisplayValue and value-clearing paths read a static field on PropertyConfig under a name the class probably no longer has. The code should compile again and behave as before, since option editing and system-property syncing depend on it.

Right now setDisplayValue, when a validator is present, stores validator.displayValueToStoredValue(value). Then, if PropertyConfig.callDepth is non-zero, it overwrites that with the raw display value. The branch that handles a null value works the same way. It removes the option from the system properties, then calls System.setProperty under the same kind of check. Related code such as SupportBundleScreen is being moved onto the current PropertyConfig API. That probably means the static is now called controlFlag, so callDepth fails to compile.

I'll point both checks at PropertyConfig.controlFlag and keep the comparison against 0 as it is, so only the reference changes. The guarded branches are unclear. Setting a system property to a null value in particular deserves its own look, but that is a separate question from this build fix. I still need to search for any other callDepth uses elsewhere. A test should check that, with the flag at zero, a validated display value is stored in converted form and that a null value removes the system property.